The favorite-jobs screen no longer builds against the current base layer. It still points at the old activity base-class package, an old message helper, and log and status-bar calls that use unclear single-letter method names. Its presenter hook also takes a plain Object. Sibling favorite screens are being moved at the same time. This screen needs to compile against the reorganised base classes and use readable logging, toast and status-bar calls. Its behaviour must stay the same: same toast text, same white status bar behind the toolbar, same paging and removal.

Right now the activity extends the BaseActivity from the base.activity package. It shows a toast through MessageUtils.show("跳转") when an item delete is triggered, and logs through e.c(...), both for the computed currentCount and for the "取消成功" message in loadFavorites. In initStatusBar it chains statusBar.d(toolbar).c(R.color.white).f(). attachPresenter accepts an Object and casts it to FavoriteContract.View2 before passing it to setPresenter. The base class now lives under base.ui, and the toast helper is in base.util. The terse names give no hint of what they do, so this file stops lining up with the rest of the project.

I am doing the same thing the sibling activities get, so the favorites screens stay consistent. The imports switch to base.ui.BaseActivity, base.util.ToastUtils and LogUtils. The log calls become LogUtils.d. The status-bar chain is spelled titleBar(...).statusBarColor(R.color.white).init(), which probably matches what d, c and f did, since the arguments and order are the same. I could leave a thin alias for the old names, but that would keep the unreadable API around. Renaming call sites directly is cleaner.

attachPresenter gets a FavoriteContract.View2 parameter in place of Object. The tricky part is that an @Override with a narrower parameter only compiles if the supertype declares it that way, probably as a generic. I still need to check that declaration and make sure every caller passes a View2. The paging logic, the removeItem call and the EventBus post stay unchanged. To verify, the screen should build. Deleting an item should still toast "跳转". The toolbar should sit under a white status bar. A short page should still trigger setNoMoreData when currentCount is below pageSize.